The friend-recommendation carousel in the feed misbehaves once rows are recycled. A row reused for another post can keep the previous post's cards, listeners and data, so swipes and follows act on the wrong users. Following someone moves the carousel to the next card, but that move is also reported as "not interested" for the person just followed. Elsewhere, a follow button hidden for the logged-in user's own row stays hidden, or keeps an old click action, when the row is reused for someone else. All three should behave correctly after recycling.

In onBindRecommViewHolder, all setup of the recommendation ViewPager runs only when mViewPager.getAdapter() is null. The first bind creates the adapter, the follow handlers and an OnPageChangeListener, and each of them closes over that bind's recommUsersData, position and viewHolder. When RecyclerView later hands the same holder to a different recommendation post, the adapter is already set, so nothing is rebuilt. The pager goes on showing and acting on the first post's friends.

I'll make the condition depend on which data object the pager was built for. I store recommUsersData as a view tag under R.id.view_pager and run setup again when that tag is not the same object. A reference comparison is what I want here: rebinding the same post keeps its adapter, listeners and scroll state, as the comment promises, while any other post, or a refreshed post with a new JSONObject, gets a fresh setup. Rebuilding on every bind would be simpler, but it would reset the pager each time a row scrolls back into view. Because addOnPageChangeListener adds to a list instead of replacing, re-running setup would pile up listeners that still point at the old data. So I also keep the listener in a second tag, under R.id.pager_layout, and remove it before adding the new one. The other handlers are set with setters or belong to the new adapter, so they are replaced with it.

The second problem is in the follow callback. After a successful follow, if position < len - 1, it calls setCurrentItem(position + 1, true). The page listener treats any forward move of exactly one page (mCurrentPosition == position - 1) as the user skipping the card, and calls mUserManager.noInterested for the card left behind, which is the user just followed. I'll add a one-element boolean array, followMove, scoped to each setup. It is set to true just before that setCurrentItem call and back to false right after. onPageSelected skips the noInterested call while it is true. As far as I know, ViewPager dispatches onPageSelected inside setCurrentItem even when scrolling smoothly, so wrapping the call is enough. I should confirm that on the support library version in use. A flag per setup keeps two recycled pagers from sharing state.

One edge case is mCurrentPosition, which starts at 0 in each new listener. Setting a new adapter probably resets the pager to item 0, but I still need to check the order in which setAdapter and setCurrentItem are called in the setup code. I also need to confirm that the two ids used as tag keys are not used as tag keys for these views anywhere else.

The third fix is in the bind code near the relationship check. When uid equals the logged-in user's id, btnFollow is set to GONE, but the other branch never sets it back to VISIBLE. A recycled row can therefore lose its button. I'll set it VISIBLE in that branch and clear its click listener before the relationship logic runs. The plain-label states for relationship 3 and 1 probably don't set a listener of their own, so without the reset they would inherit a stale follow action from an earlier user.

Tests should check the following. Binding a holder to post A and then post B shows B's friends, and a manual forward swipe sends noInterested with B's uid. Rebinding A keeps A's current page. A follow that moves the pager forward sends no noInterested, while a manual one-page forward swipe still does. Swiping back sends nothing. A row bound to the logged-in user and then to another user shows the follow button.